The followed-boat overlay only works with map and geometry classes whose members have unclear one-letter names: point coordinates are read and written through fields like `c` and `b`, and screen projection goes through a method called `f`. Other overlays are moving to the named osmdroid and Joda-Time APIs. This overlay should follow, so it builds against those libraries and reads clearly. Boats, labels, heading lines, weather tracks, the date-line break and the saved routing position must all behave exactly as they do now.

Right now the overlay's draw loop reuses two GeoPoint objects, `boatPoint` and `trackPoint`. It sets their coordinates by assigning to fields `c` and `b`, then calls `projection.f(point, screenPoint)` to get pixel positions. It does this for the boat icon, the name and speed labels, the heading line's end point, and every vertex of the weather track. The track loop also reads `c` and `b` back to feed `GeoMath.haversineNm`. The tap handler builds a new GeoPoint from `geopoint.c` and `geopoint.b`. The routing button writes `position.c` and `position.b` into the followed-boat latitude and longitude preferences. None of these names say what they hold, and they will not resolve once the overlays import from `org.osmdroid.util` and `org.osmdroid.views`, as the neighbouring BoatOverlay and ItemizedOverlayBase now do.

The central fact is which field is which. In every assignment, `c` gets a latitude (`boat.position.lat`, `destPos[0]`, a track point's `lat`, or `trackPoint.c`) and `b` gets the longitude. So `c` maps to `setLatitude`/`getLatitude`, `b` maps to `setLongitude`/`getLongitude`, and `f` maps to `toPixels`, matching the same change in BoatOverlay. Getting this mapping backwards would swap latitude and longitude with no error. The bad result would be a wrong haversine distance, a broken date-line check, or swapped coordinates in the stored preferences that the routing code reads later. So I apply it one way everywhere and keep the argument order of `haversineNm` and the `(lat, lon, 0.0)` constructor as they are.

I am keeping the existing structure instead of allocating fresh GeoPoints per boat or per track point. The current code deliberately reuses `boatPoint` and `trackPoint`, including copying `trackPoint` back into `boatPoint` at the end of each iteration. That reuse carries the "previous point" for the distance check, so I keep it and just swap the field copies for getter/setter pairs. A wider rewrite of the drawing would mix a naming change with a behaviour change.

The `mapWidth` line reads `getProjection().k` and feeds `IntUtil.toInt`, with `wrapWidth` taken as half of it. The named counterpart I am using is `getZoomLevel()`. A zoom level is an odd value to call a width, so how `mapWidth` and `wrapWidth` are used further down needs a look to confirm the wrap behaviour is right. The other lines in this file that call getZoomLevel, the two `>= 6` label checks on `mapView` and the `>= 2` check in the tap handler, stay as they are. A few members in the tap handler still have unclear names: `item.c`, `followedMarker.m(point)`, `followedMarker.d = item.a`, `followedMarker.e = item.b`. DailyTrackOverlay is moving its Marker calls to `setPosition` and `setTitle`, so these probably need the same treatment, but they are beyond the coordinate and projection calls I am fixing here.

There are edge cases to keep. The path still breaks with a `moveTo` when consecutive points are more than 1000 apart, which handles the date line. Tracks with too few points still hit the `continue` before any projection. The labels still project `boatPoint` again before drawing, and the preferences still store floats cast from doubles. The class also depends on the other files agreeing on package names. `ItemizedOverlay`, `OverlayItem`, `GeoPoint` and `Projection` need to come from the same named packages used elsewhere, so this file's imports need checking.

A test should check that a boat at a known latitude and longitude lands at the same pixel as a direct `toPixels` call. It should check that the routing button stores the latitude under `followed_boat_latitude` and the longitude under `followed_boat_longitude`, not swapped. It should also check that a weather track crossing the date line still splits instead of drawing a line across the map.